The logging wrapper decides whether to drop a message by comparing its log level against bare numbers (2, 3, 4, 5, 6), and the configured level is also a bare 3. A reader has to know that these match Android's own priority values, and there is nothing in the code tying them together. I want the level and the thresholds expressed in terms of the platform's named priorities, so the intent is obvious. Filtering must stay exactly as it is today: verbose is dropped, and debug and above are logged.

Right now `LOG_LEVEL` is the literal 3, and each method returns 0 without logging when `LOG_LEVEL` exceeds its own literal threshold. Verbose uses 2, debug 3, info 4, both `w` overloads 5, and error 6. The class comment spells out that mapping. It works, but only because those numbers happen to equal `android.util.Log.VERBOSE`, `DEBUG`, `INFO`, `WARN` and `ERROR`. Someone changing the level has to look up that 3 means debug.

I'll set `LOG_LEVEL` to `android.util.Log.DEBUG` and replace each literal with the matching platform constant. I'm keeping the `>` comparisons and the early `return 0` as they are, so the semantics stay identical. With DEBUG as the level, `v` drops its message because DEBUG > VERBOSE. `d` logs, since DEBUG is not greater than DEBUG, and `i`, `w` and `e` log as well. The constants are compile-time ints, so `LOG_LEVEL` remains a constant expression and the dead branches can still be folded away.

An alternative would be to delegate to `android.util.Log.isLoggable`. That changes behaviour, though, because it reads the per-tag system property. The prefixed tags can also be long, and that may be a problem for `isLoggable`. I'm sticking with the static compile-time level.

The class comment mentioning 3 and the numeric thresholds can stay, since it still describes the values correctly. A test would confirm that with the default level, `v` returns 0 and the other methods forward to the platform logger.